The fullscreen chart controller uses unclear Epoxy imports, `n0_2` and `o_2`. It builds its grouped section models and picks its background handlers through them. Nobody can tell from the code what these are, and they break as soon as the library changes. The controller should use Epoxy's public, readable API and keep the same behaviour: background model building and diffing, and one group section per chart.

The controller extends `Typed4EpoxyController` and passes `o_2.b()` twice to the constructor. Those two arguments are the model-building and diffing handlers, so `o_2.b()` probably returns Epoxy's shared async background handler. Later, for each chart, it creates an `n0_2()` and gives it the id `"${chart.key}-group"` and the layout `R.layout.group_section_me`. It is used like a group model, so it is probably `GroupModel_`. Neither name says what it does. I want the public names: `EpoxyAsyncUtil.getAsyncBackgroundHandler()` for both handler arguments and `GroupModel_` for the section. This matches the rest of the codebase, where similar unclear helpers are being replaced by their standard equivalents, such as `Timber.d`, `LinearSnapHelper`, `firstOrNull` and `lastOrNull`.

I keep both handler arguments the same rather than using the main-thread handler for diffing. The intent is no change in behaviour, and the handlers currently passed are probably background handlers. The group id and layout calls stay exactly as they are, so model identity and the layout don't change. A test should build the controller with null and non-null inputs. It should check that each chart produces one group model with the id "key-group" and the `group_section_me` layout, and that building does not run on the main thread.